DispatchRunnable still refers to types that have moved into the app.* packages: the background task, the player listener, and the playing-screen background callback. It needs to follow those relocations, and the renamed entry point on the background task, so the dispatcher compiles and keeps routing the same work to the same targets.

DispatchRunnable is a switch-based dispatcher that casts its target to the type each case expects. Three of those types have been relocated. BackgroundTask now lives in app.helper, and its work method is now run rather than execute. PlayerListener has moved to app.recorder. The playing callback in case 12 is now app.ui2.PlayingBackgroundListener, which still exposes an activity field of type PlayingActivity. The imports and casts here must point at the new locations or the file will not compile. I am keeping each case's behaviour as it is. Case 12 still creates a Message with what set to 2, reads the activity, and throws null. The background case still calls Objects.toString on the current thread, discarding the result, before calling the task's work method.

Other places that post BackgroundTask, PlayerListener, or the playing callback into this dispatcher probably need the same import updates, and I should check them. A quick check should confirm that the background case calls run exactly once on the task it was given. The player-related cases should still cast correctly, with no ClassCastException after the move.